Null-parameter checks are scattered across several project-local helper classes that share the name Preconditions but live in different packages (app.runtime, checks, app.lang, lg), and their method names vary. The codebase should use one consistent null-check facility everywhere, the Kotlin runtime's Intrinsics, so the checks behave and read the same.

EmptyCoroutineContext calls app.runtime.Preconditions.checkNotNullParameter on the key in minusKey and get, and on the context in plus, before returning this, null, or the given context. Other classes reach the same kind of check through checks.Preconditions, app.lang.Preconditions or lg.Preconditions, sometimes under other names such as checkParameter or checkParameterIsNotNull. Having several near-identical helpers invites drift, and the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I move every call site onto that one instead of picking a local copy to keep.

In this file that means a new import and the three call sites. The parameter-name strings stay as they are, so the exception message still names the argument. Elsewhere the same swap runs across the settings, database, UI and sqlite classes, and UnitsState's areEqual moves to Intrinsics too. Whether the old Preconditions classes have callers left and can be dropped still needs a look. A test should confirm that passing null to minusKey, plus or get still throws and names the parameter, and that non-null calls return as before.